OAuth2Session (and OAuth2Response) refer to the nested expiry sentinel of DateUtils using a binary-style dollar name. That name is not valid Java source, so these classes do not compile. They should compile again, and the current behaviour must stay exactly as it is: empty sessions and responses without an expiry never expire by time.

OAuth2Session imports DateUtils$ErrorCalendar. It constructs one in the private empty constructor, with "Empty." as the message, and tests for it with instanceof in hasExpired. The sentinel is meant to make hasExpired return false when no expiry is known. The class name is written the way the JVM names nested classes, with a dollar sign. Java source cannot use that form for a member class, so the import and both uses do not resolve. I'll import DateUtils itself and qualify the nested type as DateUtils.ErrorCalendar. That matches how other code in the project already imports DateUtils. An alternative is to import the nested class directly, but then the name reads as if ErrorCalendar were a top-level class.

OAuth2Response has the same import and also constructs the sentinel, with "No expiry date in response.", so it needs the same fix. I should search the project for any other dollar-style references. A test should pin two cases. First, an empty session reports hasExpired as false. Second, a response without expires_in yields an ErrorCalendar, so its session never expires by time.